In the poll block, the progress fill behind each option does not reflect the option's vote percentage. The gray or gold background bar ends up spanning the whole row. The fill should cover only the share of the row's width that matches the option's percentage, starting from the left edge, so results read correctly at a glance.

Each option row in PollBlock draws a background Box that is meant to show the percentage. Its modifier chain applies fillMaxWidth(pct / 100f) first and then matchParentSize(). The later matchParentSize probably overrides the fractional width by forcing the box to the full size of the parent. As a result the fill covers the entire row no matter what pct is. If I simply swap the two so the fraction comes after matchParentSize, it still won't work. The exact constraints that matchParentSize produces would leave fillMaxWidth with no room to shrink.

My plan is to keep matchParentSize so the bar takes the row's height and fills its bounds. Then I add wrapContentWidth(Alignment.Start) to relax the width constraint and pin the content to the start. Only after that do I apply fillMaxWidth(pct / 100f). The fraction then measures against the full row width and stays left-aligned.

Edge cases to cover: at 0% the fill should be zero width, and at 100% it should cover the whole row. For a test, I want to check that the fill's width matches pct times the row width and that it starts at the start edge, for both the voted and unvoted colors.